The tree model's event handling switches on bare numbers (1, 2, 3, 4, 6, 7, 8) for collection event types, and the code that raises those events passes bare numbers too. Nobody can tell which number means "added" or "replaced" without looking it up. The type checks should read by meaning, and the tree's behaviour must not change.

Right now `update` in NavigatorTreeModel reads the type of an incoming ObjectCollectionEvent. For types 1, 2 and 7 it calls fireTreeStructureChanged on the path to the source, but only when the source is not a leaf. For 3, 6 and 8 it calls fireTreeNodesChanged on that path. Type 4 also fires a nodes-changed event and is the last case, so its missing break does no harm. The only guide to the numbers is a comment that repeats them. ObjectTreeNode's switch uses the same literals, and so do the places that build events, such as the "UPDATE" path that passes 3 and addNodeAndUpdate that passes 1. So the numbers are a contract spread across several files.

I'll switch on named constants from ObjectCollectionEvent: added, removed, inserted, altered, icon-changed, replaced and refreshed. I'll reword the comment in those terms. The constants have to be compile-time int constants, or they can't be case labels. I still need to confirm they exist with exactly these values. Each one has to keep its old number, or events will quietly take the wrong branch. Type 5 is not handled either way. A test should check each constant's value and that each event type still fires the same tree event.